When the user adds a new fingerprint or changes the device lock screen, the stored biometric key becomes permanently invalid. Creating the encryption cipher then throws and the app can crash. It should instead fail gracefully and recover on a later attempt.

CipherFactory loads or generates an AES key in the Android KeyStore, then builds an AES/CBC/PKCS7 cipher and initialises it for encryption. If the key has been invalidated, for example after a new biometric enrollment, `init` throws `KeyPermanentlyInvalidatedException`. Nothing catches it, so it reaches the caller. The key-generation branch runs only when no key exists, so the invalid key stays in the store and every later call fails the same way.

I will catch that exception around the cipher creation, delete the `KEY_NAME` entry from the keystore, and return null. The next call then falls into the generation branch and creates a fresh key. I could regenerate and retry within the same call, but anything encrypted under the old key can no longer be recovered, so the caller should learn that the key was reset. The return type probably already allows null, but I need to check it, and I need to check that callers handle null. A test should pin down that an invalidated key yields null, removes the entry, and that a second call returns a working cipher.